After a phone restart the lock does not come back. The boot handler reads the "lock enabled" setting from a file and key that the settings screens never write, and it tries to start the lock screen as if it were a service. The lock should resume after boot unless the user has turned it off in settings.

Today BootCompleteReceiver reads the flag from the "AUTHENTICATION_FILE_NAME" file under the key "MY_SHARED_PREF_lock". The settings screens and the lock activity use the "MY_SHARED_PREF_lock" file with the "SCREEN" key. Because the boot check looks in a place nobody writes, it always gets its default of true and ignores the user's choice. It then calls startService with ScreenLockActivity. An activity cannot be started that way, so nothing actually locks.

I'll read the same file and key the rest of the app uses, keeping true as the default so a fresh install still locks. Then I'll start UpdateServices, which shows the lock when the screen goes off. I won't open the lock activity right at boot. The service is what makes the lock return on every screen-off, not just once.

A test should send the boot broadcast and check two things. With nothing stored, UpdateServices starts. After the screen_lock box is unticked in Setting, no service starts.